The sheet-loading code is cluttered with casts that do nothing, such as casting a bare null to String when asking for child elements. This makes the parsing harder to read. It should read plainly while parsing exactly as it does today.

Three calls to childElements in parseSize and parseFrames pass (String)null as the second argument, meaning "all children, whatever their tag". The cast adds noise and hides that intent. Passing a plain null reads more clearly. The same kind of cleanup applies elsewhere, such as dropping a String.valueOf wrapper around the first operand of a string concatenation that already produces the same text.

An explicit cast on null only matters when the compiler has to choose between overloads. Before I drop it, I need to confirm that childElements has only one two-argument form whose second parameter is a reference type. Otherwise a bare null fails to compile as ambiguous, or quietly binds to a different overload. If that holds, the emitted call is identical and nothing about parsing changes. I am not touching the positional, even-count logic in parseFrames. A test only needs to show that a known sheet still yields the same frames and sizes, and that the code builds cleanly.